A few methods in this bean assign a value to a local variable and then return that variable on the very next line. This happens in stopPaymentAuth, in rvkStopPaymentAuth, and in the helper that creates an IDataMgr from its home. The temporaries add noise and get flagged by static analysis as redundant locals. Tidy these spots so that each method returns the computed value directly. What each method returns and how it behaves must not change.

In stopPaymentAuth, the code locks rows through mainCtlr.dolockDatabase and then calls dataCtlr.callProcedure(9041, setCols, setColumnTypes). It stores the result in a Hashtable named htResult and returns that local right away. rvkStopPaymentAuth does the same with procedure 9042. The lookup helper gets an IDataMgrHome and calls create(), keeps the result in iDataMgr, and returns it. None of these locals is read again, logged or checked for null. Returning the call expression directly gives the same value, in the same order of evaluation, inside the same try block. That means any exception still reaches the existing catch clauses. In stopPaymentAuth that clause wraps it in an EJBException, in rvkStopPaymentAuth it is rethrown, and in the helper a RemoteException becomes a DMEjbException.

I am keeping this to pure inlining. I won't touch the surrounding println calls or the exception handling, and I won't widen the change to other methods in the file, even though similar patterns may exist elsewhere and deserve a separate look. Because the return types already match the values returned, no casts or signature changes are needed, and callers are unaffected. No new test is really required. The existing behaviour still holds: a successful call returns the procedure's Hashtable or the created IDataMgr, and a failure still comes out as the same exception type.